Phone numbers entered in the form are normalised to a local "0812…" form, but the order mappers put 62 in front of the stored msisdn, which yields "620812…". The stored phone number should be digits only, without country code or leading zero, so the msisdn comes out right.

Today PhoneNumberFormatter.formatText keeps only the digits and turns a leading 62 into a 0, so "+62 812-345" becomes "0812345". Since the order mappers probably prepend 62 when building the msisdn, that local form doubles up into "620812345". The fix belongs in the formatter rather than in each mapper: it strips 62 when present, or else drops a single leading 0, so both "+62 812-345" and "0812345" give "812345". I use removePrefix so only one zero goes, and a number with neither prefix passes through unchanged.

While typing, the field should not jump around as the prefix is stripped, so I override onInputPhoneNumber to filter the input down to digits only. The final form is produced when formatPhoneNumber stores the value, which is worth confirming at the call sites. Tests should cover the "+62" form, the "0" form, a bare number, and input with spaces and dashes.